The camera overlay lambda implements the low-level Function2<Composer?, Int, Unit> shape by hand instead of being an ordinary composable function type. It should become a plain composable no-arg lambda that compose tooling and callers treat like any other composable content. It should still draw the finger bounding boxes.

Today CameraOverlayLambda implements Function2<Composer?, Int, kotlin.Unit>. Its invoke takes a Composer and an Int, ignores both, and calls fingerBoundingBoxes with the captured rectangles, camera dimensions, color and modifier. That is the calling convention the compose compiler generates itself, so a handwritten version fights the plugin. The sibling lambdas in this package are moving to @Composable () -> Unit, and this class has to match them so callers can pass it wherever composable content is expected. The file imports Composer only for that signature, so the import becomes Composable.

I make the class extend @Composable () -> Unit and mark invoke @Composable with no parameters. The body stays the same. The captured `changed` field still does nothing, but I keep it so the constructor call sites don't break.

The other files in this package that passed composer and flags by hand, for example updateChangedFlags under INVISIBLE_MEMBER suppressions, are moving off that too. A test should compose the lambda and check that the bounding boxes render for the given rectangles.